The course detail screen (SingleCourseFragment) refers to AppCompat, Glide, Gson and OkHttp through short, unclear package and method names such as c.b.k.AlertDialog, d.h.a.Glide, m.ResponseBody and RequestOptions().n0(...). These do not match the libraries' public APIs, so the file does not build against the real dependencies and is hard to read or maintain. The screen should use the libraries' standard packages and method names while keeping the same behaviour: banner and profile placeholders, the delete-review confirmation dialog, and the comment popup menu.

Right now SingleCourseFragment imports AlertDialog from c.b.k, PopupMenu from c.b.q, Glide from d.h.a and RequestOptions from d.h.a.r, the Gson types from d.m.e, and ResponseBody from m. The calls match those names. Images load with RequestOptions().n0(...). The delete-review dialog is built with .l(...), .b(true), .y(...) and .p(...). The comment menu is driven by popupMenu.g(...), .d() and .l(). None of these are the public packages or methods of AppCompat, Glide, Gson or OkHttp. The file only makes sense if those odd aliases exist, and a reader cannot tell what a call like n0 does without guessing.

The fix is to point every import at the real library package and rename each call to its documented method. I can read the mapping from how each call is used. n0 takes a mipmap drawable that is shown before the remote image arrives, so it is placeholder. In the dialog chain the string after setTitle is the message, b(true) is setCancelable, y carries the "Delete" handler that calls startDeleteReview (setPositiveButton), and p carries "Cancel" (setNegativeButton). For the popup, g takes a menu resource and is inflate, l is show, and d is the getMenu accessor. Sibling fragments are getting the same treatment: InstructorFragment, ExamPrepLayer2Fragment and VideoWatchFragment move to androidx.appcompat.app.AlertDialog, com.google.gson, okhttp3.ResponseBody and CreationExtras. Using the same real names here keeps the whole codebase consistent.

I am keeping this a pure rename, not a refactor, and not swapping in MaterialAlertDialogBuilder or a different image loader. The goal is to compile against the actual dependencies and read cleanly, with no change in behaviour. The same AlertDialog.Builder with R.style.CustomAlertDialog, the same Glide.with(this) and Glide.with(profileImage.getContext()) contexts, and the same placeholders R.mipmap.courses_blue and R.mipmap.default_pic all stay. The popupMenu.getMenu() call returns a value nobody uses. I keep it for parity because it does no harm, though it could go later.

Edge cases are few since the logic does not move. In the instructor-avatar branch the Glide request still runs only when getProfile_pic() is non-empty. Otherwise the initials drawable from Helper.GetDrawable is used, and its type is still imported as d.d.a.a. I am not sure which library that drawable class belongs to, so I leave it alone rather than guess. It needs a separate look. Cancelable stays true, so tapping outside the dialog still dismisses it without deleting. The course card still sets its tag before attaching courseClickListener, which that listener relies on.

Other places need checking. Everything that shares types with this fragment must agree on them: BaseFragment and its abstract methods (VideoWatchFragment is to return Call<ResponseBody> from getAPIB), WebInterface's Retrofit signatures, CurriculumAdapter and CourseUnlockListener, and any Callback<JsonObject> or Callback<ResponseBody> inside this file that used the old aliases. If any of these still declares the old short types, the build will fail with type mismatches. Gradle also needs real dependencies declared for appcompat, Glide, Gson and OkHttp.

The first check is that the project compiles. Beyond that, a UI test should confirm three things on the course screen. The banner, cover and instructor images show their placeholder drawables before loading. Choosing delete in the comment menu opens a dialog with the deleteReviews message and Delete and Cancel buttons. Only Delete triggers the delete-review request. A check that the comment_menu items appear when the popup opens would confirm that inflate and show are wired correctly.